The photo-picking helpers in BridgeUtil, for both activities and fragments and for single and multiple photos, talk to the image picker through classes with unclear short names like `h.c0.a.a`, `k_2` and `b`, and call methods such as `a`, `c`, `d` and `e`. The GIF size filter has the same problem, and the scan-code screen imports the picker from yet another package. This is hard to read, fragile against picker updates, and inconsistent across the app. The picker code should use the library's normal, named API everywhere, and picking behaviour should stay exactly as it is today.

Today each of the four picker entry points in BridgeUtil builds a request in the same way. Two `picPhoto` overloads and two `picPhotos` overloads take an `Activity` or a `Fragment`. Each one gets a builder from `h.c0.a.a.a(activity)` or `h.c0.a.a.a(fragment)` and passes it `b.b()`. Then it calls a run of single-letter methods on a `k_2`. `getSelectedPhotos`-style code turns the result intent into a list through `h.c0.a.a.c(data)`, and returns an empty list when `data` is null. Reading it, I can infer the meaning of each call only from its arguments, and the names are unclear. Elsewhere the scan-code screen already uses `com.zhihu.matisse.MimeType` but pulls `Matisse` and `SelectionCreator` from `g.y.a`. So the same library is reached through three different naming schemes.

The fix is to use the library's public classes throughout. The builder comes from `Matisse.from(...)` and `choose(MimeType.ofImage())`, and the result list comes from `Matisse.obtainResult`. I map each opaque call by its argument type and position. `c(boolean)` is `countable`. `e(R.style.Matisse_Dracula)` is `theme`. `c(MAX_PIC_NUM)` is the int overload, so it is `maxSelectable`, not a second `countable`. `a(GifSizeFilter)` is `addFilter`, `a(0.85f)` is `thumbnailScale`, `a(Glide4Engine)` is `imageEngine`, and the final `a(requestCode)` is `forResult`. `b.b()` becomes `MimeType.ofImage()`.

The one call that needs care is `d(0xffffffff)`. As an int that is -1, which matches `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. So I express it as `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` instead of keeping the magic hex. That means adding the `ActivityInfo` import. I could keep a fluent chain, but I'd rather keep the existing one-call-per-line structure with a local `SelectionCreator`. That keeps the mapping from old to new easy to check line by line and leaves the call order unchanged. I leave the `h.b.b.j.a` import alone because it is unrelated to the picker. The `h.c0.a.b` and `h.c0.a.k_2` imports go away.

Edge cases are mostly about keeping things as they are. The null-`data` early return must still give an empty `ArrayList` and not call `obtainResult`. In `picPhotos`, the authority check that logs "not find authority of activity" and returns must stay ahead of building the request, and the fragment variant keeps its own check and log line. Single-photo pickers must stay non-countable with no `maxSelectable`, and multi-photo pickers stay countable with `MAX_PIC_NUM`. The `GifSizeFilter` arguments built from `MIN_WIDTH`, `MIN_HEIGHT` and `MAX_FILE_SIZE * 1024 * 1024` stay identical.

Other code has to move with this. `GifSizeFilter` must extend `com.zhihu.matisse.filter.Filter` so that `addFilter` accepts it. Its `constraintTypes` and `filter` signatures need to use `MimeType`, `Item` and `IncapableCause`, and the size and metadata helpers become `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB`. The old result code `1` should become `IncapableCause.DIALOG`, though I should confirm that constant's value matches. The scan-code screen's imports switch to `com.zhihu.matisse`. The build dependency probably needs a look too, so that these public classes are actually on the classpath and the old packages are gone.

A test should pin down the configuration each entry point produces: mime set is images only, countable true or false, max selectable where it applies, the theme, the filter, unspecified orientation, 0.85 thumbnail scale, the Glide engine, and that `forResult` uses the given request code. It should also check that a null result intent yields an empty list. For the filter, a test should check that a GIF below the minimum size or over the byte limit is rejected with a dialog cause, and that a conforming GIF returns null.